FormStrings builds its default labels by passing raw integer resource IDs such as 2131886675 to resources.getString. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and IDs shift, and then the wrong label or a crash shows up at runtime. The constructor should look up each bundled default through its named string resource. The same cleanup is going on in the sibling string holders and screens, so the code can be read and can survive resource changes.

Right now the FormStrings constructor fills ten ObservableField labels, from titleText through zipLabel, with resources.getString calls on hard-coded integers. As the comment says, each label starts with bundled text before bind can apply the NumberTransferRemoteConfig. The defaults matter because they are what shows when no config arrives. The trouble is that literal IDs are only right for one particular build of the resource table, and nothing in the source links a number to a string name.

I'll import the app's generated R class and use R.string constants in place of each literal. I need to match every number to its entry so that the mapping stays the same. 2131886675 is number_transfer_created and 2131886677 is number_transfer_pending. The two confirmation strings go to primaryLabel and secondaryLabel. The six error_portin_* strings go to the email, password, confirm, phone, card and zip labels. Those names don't fit the field names well, since emailLabel gets error_portin_not_eligible, for example. I'm keeping the existing behaviour and not renaming anything.

Sibling files get the same treatment: ProfileStrings, the rationale fragment, the main action runnable, ProfileCallback and WelcomeFragment. Some files import R, while others fully qualify it, such as app.R in TaggedAdapter, where a clashing R name is already in scope. Here nothing seems to clash, so an import is fine. I should confirm that every named string exists in the resources. A test should construct FormStrings with real Resources and check that each field equals the expected named string.